The subject-wise quiz list becomes inconsistent or crashes when the user pulls to refresh or picks a different subject. After a refresh or a subject change, stale quizzes and ad banners can linger. Paging can fire more than once per scroll. Tapping a quiz after the list has been emptied can crash with an index error. Subjects that have only a Hindi id are also treated as having no id, so their quizzes never load. The list should reset cleanly on every refresh and subject switch, page once per scroll, and load subjects that have either language id.

On pull-to-refresh the fragment resets loadmore_Index and clears quizListData and quizListData_withoutads, then calls getFeedFromServer. The adapter is never told, so the RecyclerView still holds positions for items that no longer exist until the new feed arrives. A tap in that window reaches the callback that does quizListData.get(position) and can go out of bounds. I'll notify the adapter right after clearing. I'll also guard that callback so it checks quizListData.size > position before the is QuizListItem check. The notify narrows the window, but responses can still arrive out of order, so the guard is still needed.

The subject-change path only clears quizListData. It leaves quizListData_withoutads and the is_top_added/is_bottom_added flags as they were, so the next load probably appends onto old non-ad items and skips reinserting ads. I'll clear the second list, reset both flags, push them to QuizCategoryListingActivity's is_top_adloaded/is_bottom_adloaded, and notify the adapter. That matches what a fresh load expects. The block that reopens paging adds a new scroll listener every time a page binds, so listeners pile up and loadMore can be set by several of them. Calling clearOnScrollListeners first keeps exactly one. It also drops any other scroll listeners on that RecyclerView, so I need to check that nothing else in the project registers one there. Removing only the stored previous listener would be more targeted, but it needs a field. The clear is simpler if nothing else depends on it.

The default-subject check looks only at arrSubjectData[0]?.id, yet the code inside picks id or id_hn by preferred_language. A subject with only id_hn is skipped. I'll accept either id being present. Tests should cover that a refresh and a subject switch both leave no stale rows and reinsert ads once, that scrolling to the end triggers a single page load, that tapping during a reload does not crash, and that a Hindi-only subject loads.